The factory that supplies the Firebase helper in the network module is out of step with the rest of the dependency graph. It implements a homegrown provider interface and a homegrown null check, and it declares a return type that is not the user-manager type the module hands out. As a result, it cannot be wired next to the other network-module factories as a typed Dagger factory. The factory should plug into the standard Dagger provider and factory contracts, return the Firebase user manager, and keep its fourteen-argument wiring and its fail-fast null behaviour unchanged.

Right now NetworkModule_ProvideFirebaseHelperFactory implements the untyped InjectionProvider interface from the unnamed package. It stores fourteen InjectionProvider fields, one for each argument, from contextProvider through apiServiceProvider. Every call to get() asks all fourteen in order, casts each value, and passes them to the static provideFirebaseHelper. That method calls NetworkModule.INSTANCE.provideFirebaseHelper and runs NullChecks.checkNotNull on the result before returning it as a FirebaseHelper. Nothing in that path is tied to Dagger's own types.

There are two problems. The first is that the sibling factories for ApiService, CoachRequest, SyncApiService, CheckoutApiService and OdysseyApiService are all moving to dagger.internal.Factory<T> and dagger.internal.Provider, with Preconditions.checkNotNullFromProvides as the null guard. If this factory stays on InjectionProvider, a graph built on Dagger's contracts cannot take it. The second is that the return type is wrong. What this binding actually produces is a FirebaseUserManager, so get() and the static helper should declare that type, and the class should implement Factory<FirebaseUserManager> so callers see a typed result.

I will keep the change narrow. The class name, the static create method and the static provideFirebaseHelper method keep their names, because other code probably calls them by those names. Renaming them to match the new type would spread this change into every caller. The fourteen fields and parameters become raw Provider. I am choosing raw Provider over Provider<Context>, Provider<JournalRepository> and so on because that matches how the sibling factories are written, and it keeps the existing casts in get() exactly as they are. The cost is that the constructor comment still holds. Two swapped providers still compile, and the mistake only shows up as a ClassCastException inside get(). I am leaving that trade-off as it is and updating the wording of that comment to say Provider. The argument order also stays the same: evaluation runs left to right from context to apiService, and if an early provider throws, the later ones are never asked.

For the null guard, NullChecks.checkNotNull is replaced by Preconditions.checkNotNullFromProvides, the same swap the siblings make. The behaviour I need to keep is that a null from the module method fails immediately instead of flowing into consumers. The local variable can keep the name firebaseHelper. It is only a name, and renaming it adds nothing.

Some things outside this class still need a look. The module's provideFirebaseHelper has to return a FirebaseUserManager (or a subtype of it) for the assignment to compile. Whatever component code calls create probably needs to pass Dagger Provider instances instead of InjectionProvider ones. And once every factory has moved, the unnamed FirebaseHelper import and the InjectionProvider and NullChecks types may have no users left. I will check for remaining references before deciding whether they can go.

A test should cover the following. Build the factory through create with fourteen stub providers that return the correct types. Check that get() returns the instance the module produces, typed as FirebaseUserManager. Check that each get() call queries every provider again instead of caching, and that the providers are asked in declaration order. Check that if the module returns null, both get() and the static provideFirebaseHelper throw rather than return null. A final case should pass a provider of the wrong type in one position and confirm the failure is a ClassCastException raised in get(), not at construction time, so the documented behaviour is pinned down.